ScheduledTaskQueue still builds its delegatedProperties table from the coroutine package's old property-reference class and types the array as KeyId. That class and type no longer match what the rest of the codebase uses, so the queue falls out of step with its callers. It should use the same property-reference type as everything else, so the project builds and stays consistent.

ScheduledTaskQueue holds a static delegatedProperties array of four entries. They alternate between "wthis" and "wtask", tagged "<v#0>" to "<v#3>", all with flag 0. Each is built with PropertyReference from app.coroutine, and the array is declared as KeyId[]. Other code is moving to a different property-reference class, PropertyRef, and the companion Kotlin file now takes in app.coroutine.ResultHolder and a t_2 holder for captured lateinit references. So this file's import and array type need to follow the same move.

I'll switch the import to app.coroutine.PropertyRef. I'll keep the four constructor calls exactly as they are: same class, names, descriptors and flags. The element type becomes eb.c_2, whose meaning is unclear from this file, presumably the supertype PropertyRef implements. I still need to check that PropertyRef really is assignable to eb.c_2. I also need to find any reader of delegatedProperties that indexes it as KeyId and update it, and check whether the reflect.KeyId import is still used. A test should build the queue and check the delegated "wthis"/"wtask" accessors still resolve by index.